The TD5 export/import test does not exercise the import screen. It builds the import parameters by hand, calls the import action directly and saves the draft itself. So nothing checks that the draft list's import screen works: that it opens, offers the import types, finds drafts by the number in each file name, and imports and saves them.

The screen also reads a file name by splitting the path only on backslashes. With any other separator it gets the whole path back, so the draft lookup cannot work there.

The test should drive the real screen end to end, and file names should be read correctly with either separator.

Today the test exports a draft to an Excel 2007 file and changes its book. It checks what the lookup by file name returns, including the audited draft and the unknown number. Then it takes the first draft from the collection, fills a map with `importType` set to `OVERVIDEIMPORT`, `importOption` 1, the draft and the file path, and calls `ImportAction.importToReport`. Finally it saves the draft with `updateBatchData` itself. The final check reads the book back and expects 500 in the first cell. Because the test chooses the draft, the type and the save itself, everything `TaxDraftImportUI` is responsible for goes untested.

One real defect sits in that untested path. `getFileName` splits on backslash only. Its own comment says that with other separators the whole path comes back, and then the number taken from the name matches no draft. I will split on either a backslash or a forward slash. That keeps Windows paths working and fixes paths built with forward slashes. A name with no separator at all still comes back whole, as before.

For the test, I want the screen opened the way the draft list's Import opens it. That means `UIModelDialogFactory` creating `TaxDraftImportUI` with a `UIContext` carrying `reportType` 0, in `OprtState.EDIT`, then shown. I also need a way to tell whether opening the screen raised an error that would otherwise be swallowed. So I register an extension that records screen errors, clear it just before creating the window, and assert that none were recorded for this screen once it is shown. After that I can check the combo box: `cbImportType` should hold as many items as `ReportImportType.getEnumList()` and default to `OVERVIDEIMPORT`. That pins down the "import type chosen on the screen" part, which the old map simply asserted.

Triggering OK is not workable. It imports the folder's files on a worker under a progress dialog, and a headless run cannot show that dialog. The closest faithful path is to set `txtPath` to the export directory and call the screen's `doImport` on the test thread. It is private, so I reach it through reflection rather than widening its visibility just for the test. This still exercises the screen's own folder scan, file-name lookup, type handling and save.

Since the test no longer calls `updateBatchData`, the 500 assertion now depends on the screen persisting the draft itself. I still need to confirm in `doImport` that it saves each imported draft and does not leave saving to code that runs only after the progress dialog. The hand-built map and the direct save go away, along with the `CoreBaseCollection` import.

The earlier assertions should stay unchanged. They check that an audited draft lands in `auditList` and an unknown number in `notList`, so the screen must still not offer audited drafts for import. The test should pin down four things: the screen opens with no recorded error, the import-type list is complete with the overwrite default, importing the directory through the screen changes the stored book to 500, and the path given to the screen uses the platform's separator. That last point means the test now really depends on `getFileName` handling forward slashes on non-Windows runs.